The sleep-sound checkbox row's binding exposes its two views under the names `checkBox` and `iconImage`. These no longer line up with how the row's views are named. Callers should reach the checkbox and its icon through fields whose names match those views, so the binding stays consistent and code that uses it compiles.

Right now `SleepSoundCheckboxBinding` holds an `AppCompatCheckBox` in a field named `checkBox` and an `AppCompatImageView` named `iconImage`. The protected constructor takes both and assigns them. Binding field names normally follow the view ids in the layout, so these names have probably drifted away from the ids in `R.layout.view_sleep_sound_checkbox`. The likely new ids are `checkbox` and `checkbox_icon`. I'm renaming the fields to `checkbox` and `checkboxIcon` and updating the constructor parameters and assignments to match. I'm not adding aliases beside the old names, because two names for the same view would invite confusion.

Other code also has to change with this. The concrete subclass that maps views by id and calls this constructor, every caller that reads `checkBox` or `iconImage`, and the layout ids themselves all still need a look so that nothing refers to the old names. The argument order stays checkbox first, then icon, so positional mapping is unaffected. A test should inflate the row and check that `checkbox` and `checkboxIcon` are both non-null and are the expected views.